PassportLogin no longer fits the rest of the login code. Other classes have moved to new packages for request params, error info and account loading, and they now use one shared login-type enum in the platform package instead of separate mode and scene types. PassportLogin still uses the old LoginMode, the old param, dialog and logging classes, and reaches the bind ticket through the old session accessor. It needs to follow the new layout so the module builds and behaves the same as its neighbours. Its third-party tracking events should also carry the current login type's tag instead of the game id.

PassportLogin builds the request for a passport login and wires up callbacks. In createParams2 it logs the account and always adds account_type from loginType.getCode(). It adds bind_ticket only when loginData.loginType is BIND_WITH_TICKET and the ticket read from the session state is non-empty, then adds account. The ThirdPartyCallback reports to MCountTracker at several points: loading, cancel, failure and success. Failure with code -4 goes to logThirdAppFail, and any other code goes to logThirdAppError. startLogin dismisses the loading dialog, checks whether the login type is a bind type, and for BIND_WITH_TICKET disables that type and switches the UI to the login view.

The trouble is that this class still points at the old shapes. It uses LoginMode, KeyValueParam and RequestParam from api.params, LoadingDialog and LogUtil, and getBindInfo() on the session state. GuestLogin and LoginResultHandler are moving in the same direction. They drop LoginAction and LoginScene for com.netease.mpay.oversea.platform.LoginType, take KeyValueParam and RequestParam from h.time, and switch to LogUtil2 and the new AccountLoader and ErrorInfo packages. PassportLogin has to follow, or it no longer lines up with what loginData.loginType now holds.

This file already imports com.netease.mpay.oversea.login.model.LoginType for loginType.getCode(). Importing the platform enum as well would clash on the simple name. I will write the platform one fully qualified at each use, as GuestLogin and LoginResultHandler do, and keep the model import. Aliasing is not possible in Java. Renaming one of the enums would spread far beyond this change. The comparisons stay reference equality with ==, which does not fail when loginData.loginType is null. isBindType moves to the platform enum along with BIND_WITH_TICKET.

The bind ticket now comes from getSessionState().getTracker().getTicket(). I still need to check that this accessor returns the same bind ticket that getBindInfo() did. If it does not, the bind_ticket parameter would quietly disappear or carry the wrong value. The empty-ticket guard stays, so a missing ticket still leaves the parameter out.

For tracking, the first argument to logThirdApp, logThirdAppError, logThirdAppFail and logThirdAppSuccess changes from config.gameId to loginData.loginType.tag. That adds a dereference of loginData.loginType inside every callback, where the old code never touched it. startLogin already calls loginData.loginType.setEnabled on the BIND_WITH_TICKET path, but the callbacks can fire on other paths. I should confirm that loginData.loginType is always set whenever this callback is created. I also need to confirm that MCountTracker's methods expect this tag rather than a game id. The logging calls only change class, from LogUtil to LogUtil2, and keep the same messages.

Tests should cover the following behaviour:
- createParams2 always includes account_type and account.
- It adds bind_ticket only for BIND_WITH_TICKET with a non-empty ticket.
- It leaves bind_ticket out for other login types or when the ticket is empty.
- Each callback path passes the login type's tag to the matching MCountTracker method.
- Code -4 goes to logThirdAppFail, and any other code goes to logThirdAppError.
- onCancel gives the listener a LOGIN_CANCEL failure.
- onFailed passes the code and the message through.
- startLogin with BIND_WITH_TICKET disables the type and switches to the login view.